The deserializers in the remote serializer classes cast every value that comes back from decodeSerializableElement or decodeNullableSerializableElement to the field's type, for example (String). These casts add noise to code that many people read and maintain. Please remove the redundant casts and keep decoding behaviour exactly as it is.

In VehicleRemoteSerializer's deserialize loop, the manufacturer, model and color cases each hold on to the previous value, then call structDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and that previous value, and cast the result to String. The decode methods are generic in the serializer's type parameter, so the result probably already has the field's static type, which makes the casts redundant. I drop each cast and leave everything else unchanged: the element indices, the previous-value arguments and the bitMask bits 2, 4 and 8. There is one thing to check. Where the serializer argument is a raw KSerializer, as in the serializers[0] and serializers[5] lookups in the cancellation and initialized-event serializers, inference may produce Object, so the code has to compile without the cast.

The same cleanup applies to the other generated serializers: TaxiLocationRemote, FirestoreRideEventUnderpaid, Cancellation and InitializedEvent. For tests, a round-trip decode should still fill in nullable fields, leave them null when absent, and give the later value when a key repeats.